The conversation coroutine bodies, such as PageRefresher, import coroutine and function types from opaque packages like k7, o7, p7, q7, R8 and z7. They also call the unclear helper E1_2.O to check the incoming result. This makes the code hard to read and maintain. Reference the standard Kotlin and kotlinx coroutine types directly.

Today PageRefresher gets Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and Function2 from short, unclear packages. At the start of invokeSuspend it calls E1_2.O(o), which comes from a measurement package. From how it is used, it is probably the result-failure check every coroutine body does first. Nothing in the behaviour is wrong. The problem is that a reader cannot tell what these names are. I will point the imports at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.functions. I will also call kotlin.ResultKt.throwOnFailure explicitly.

The rest of the body stays the same, including the NullPointerException from a null conversationRepository before uploadFile runs. PageLoader and the feedback loggers use the same opaque packages, so they need the same rewrite for consistency. A compile check, plus a test that invokeSuspend still rethrows a failed result and still reaches uploadFile, should pin this down.